The circular progress bar's fill animation depends on looking up the progress setter by a string name at runtime. If that method is renamed or stripped from a build, the bar silently stops animating. It should animate reliably, with the compiler catching any mismatch.

Right now setProgress builds an ObjectAnimator with ofFloat(this, "mProgress", 0, progress). The animator turns that name into a setter name and finds setMProgress by reflection. Nothing in the code calls setMProgress directly, so tooling can treat it as unused. A rename or build-time removal would only show up at runtime as a logged warning and a bar that never fills. I want the animator to call the view directly. The ofFloat overload that takes an android.util.Property does this: an anonymous Property<CircleProgressBar, Float> whose set calls setMProgress and whose get calls getProgress. Any mismatch then becomes a compile error. I keep the name "mProgress" only as the Property's label.

The behaviour must stay as it is. Animation still starts from 0, not from the current value, with the 1500 ms duration, 500 ms start delay and DecelerateInterpolator. The float values are boxed to Float in set, which is fine for a single animation. A test should confirm that after the animation ends, getProgress equals the requested value, and that it starts from 0.